Some small spots in the code are more cluttered than they need to be. In PDFExporter a highlighted paragraph is built into a temporary string before being assigned back, and VocabolarioGUI has a discarded Dimension assignment and a redundant parameter copy. The aim is simpler, more readable code with behaviour left exactly as it is.

In PDFExporter the loop that marks vocabulary words in a paragraph finds an occurrence of l.getParola(). It skips any match that is not bounded by TestoUtil.separatoriParola on both sides. Otherwise it wraps the match in "#@#" and "@#@", stores the result in a local tmp, copies tmp into par, and then advances in by the word length plus 5. The tmp variable adds nothing, so I assign the concatenation to par directly. The right-hand side is evaluated fully from the old par before assignment, so the result is the same. The offset step and the boundary checks stay untouched.

The same kind of tidying applies in VocabolarioGUI. There a Dimension is built as width - 20 and then immediately replaced by width, so only the final Dimension is needed. updateList's parameter can be named typed directly. A test should pin down that the markers still appear around whole-word matches only and that repeated words in one paragraph are all wrapped.